The order management screen for admins does not build right now. Its base class import does not resolve. The request that tells the backend about a newly added order is built with builder calls that OkHttp does not have. The callback and listener classes that set up the screen cannot reach the fields they assign, because the activity keeps them private. I want the activity to compile on the standard AppCompat base and to send that request as a JSON POST with the right content type. The helper classes should be able to wire up the views, the adapter and Firestore again.

At the moment `ManageOrdersActivity` extends a `BaseActivity` imported from `h`, and that class does not resolve. Nothing in the file uses anything beyond what a plain AppCompat activity gives. I'll import `androidx.appcompat.app.AppCompatActivity` under the alias `BaseActivity`. That way the class header and any other mention of the name stay unchanged, and the activity is on a base that the rest of the app probably already uses.

The order-added notification builds an `okhttp3.Request.Builder` with calls named `f`, `e` and `a`. These are not OkHttp methods. From the arguments it is clear what each one is meant to do. The first gets the endpoint string, so it is `url`. The second gets the JSON body, so it is `post`. The third gets a header name and value, so it is `addHeader`. The body is already made with `toRequestBody` and `toMediaType`, and the request still goes out on a new thread. That follows the existing comment about Android rejecting network calls on the main thread, so the threading stays as it is.

The bigger problem is access. `ManageOrdersCallback` is given the activity and assigns its views directly. In kind 0 it sets the recycler, the swipe layout, the sync button and a stored spinner listener, and then it calls `loadAllOrders`. It cannot do this while `logTag`, `firestoreDelegate`, `firestore`, `ordersAdapter`, `loading`, `swipeRefresh`, `selectedStatuses`, `actionButton`, `selectedUsers` and `viewingHistory` are private. One option is to route everything through setter methods on the activity. But the callbacks already treat the activity as a plain holder of fields, so I'll drop the `private` modifiers instead.

Some callback code uses other names for the same things. It uses `recycler`, `swipe` and `buttonSync` for the views, and a `firestore()` call for the database. I'll move `ManageOrdersCallback` over to `ordersList`, `swipeRefresh`, `actionButton` and `adapterHolder`. For callers that still use the older names, I'll add `swipe`, `buttonSync` and `recycler` as properties whose getters and setters forward to the real fields. I'll also add a `firestore()` function that returns `firestoreDelegate.value`. Because these forward and hold nothing themselves, a write through either name lands in the same field, so there is no second copy to fall out of sync. Kotlin allows the `firestore` property and the `firestore()` function to live side by side, because they are different kinds of members.

One edge case is nullability. `ordersList`, `swipeRefresh` and `actionButton` are nullable, so the callback has to use `!!` when it sets the layout manager, the adapter and the refresh listener. This is only sound because it assigns each of them just before. The adapter is still built before `onCreate` runs, with three `OrderActionDialog`s given indices 0 to 2. So `ordersAdapter` exists by the time kind 0 attaches it. Other callers of the old view names probably also need a look for the same nullability. I'll also add a `defaultCode` constant of 0 to the companion, next to `hasMatchingOrders`.

A test should check three things. The notification request must be a POST to the notify endpoint with a `Content-Type: application/json` header and the JSON body. After kind 0 setup, reading `recycler`, `swipe` and `buttonSync` must return the same instances as `ordersList`, `swipeRefresh` and `actionButton`. And `firestore()` and `firestore` must return the same instance every time, as the lazy delegate promises.